The goods list fragments and the web view fragment refer to the pull-to-refresh view through an unreadable type name, `j`, and calls like `a(false)` or `c(...)`, so nobody can tell what each call does. These should use the library's public `RefreshLayout` interface and its named methods. Behaviour must not change.

Right now `GoodsListFragment_ViewBinding` looks up `R.id.mRefreshLayout` as `j.class` and assigns it to `target.mRefreshLayout`. That field is declared as `j` in `GoodsListFragment`, where the code calls single-letter methods such as `b()`, `a(...)` and `c(...)`. The same type shows up in `ZeroGoodsListFragment` and `BaseWebViewFragment`, probably elsewhere too. Callers of the library's public `RefreshLayout` interface get named methods like `autoRefresh`, `finishLoadMore` and `setOnLoadMoreListener`, so I'm moving every holder of the refresh view to that type in one pass.

The binding has to change together with the field. `findRequiredViewAsType` casts to whatever class it's given, and the result has to be assignable to the field's new type. It throws if the view can't be cast to that class, so the layout's refresh widget has to implement `RefreshLayout`, and I need to check that. I can't just change the field and keep the old class literal, because `j` may not be assignable to the new field type. A test should inflate the layout and confirm the binding succeeds and that `autoRefresh` starts a refresh.